Several cashless-payment flows misbehave and need fixing, with tests that keep them fixed. When two card-registration screens exist, one screen's card check can act on the other, and a check that finishes after the user has left can still try to act on the screen that is gone. A top-up amount of 0 should be rejected with "Enter valid amount". A stored Paymit entry among failed transactions must not block resending the others. A failed-transactions list opened with transactions passed in should show each one once after pause and resume, with its spinner hidden.

In both registration fragments, RegisterCardFragment and RegisterCardDetailsFragment, the activity the click handlers call back into is held in a static field that newInstance sets. So every fragment instance shares whichever PaymentCardRegistrationActivity was passed in most recently. If a second registration screen is opened, the first screen's fragment starts calling proceedToCardDetails on the second activity. That stays true even after the second one is destroyed. The old comment in RegisterCardDetailsFragment also admits a second weakness. When the framework recreates the fragment itself, newInstance is never called, so the field may be unset.

I want each fragment to own its controller. I'll make the field an instance field and assign it in newInstance. I'll also set it again from getActivity() at the top of onCreateViewExceptionSafe, which covers the recreated case. I considered calling getActivity() at every use instead, but a per-instance field keeps the call sites unchanged and needs only small edits. Keeping the static and clearing it on destroy would still let two live screens trample each other, so I'm not doing that.

The asynchronous checkCard callback is the other half. Today onFailure calls getString and shows the missing-info dialog through getActivity(), whether or not the fragment is still attached. Once the user has left, that can fail or target a dead activity. I'll guard both the proceed call and the error dialog with isAdded(). showProgressBar(false) keeps running unguarded as before, and I'll leave it alone here.

The new test, registrationScreenActsOnlyOnItself, pins this down. It logs in as "lea-anna" and starts two registration activities from the same intent. It types "999" into the second one and clicks continue, so a failing check is in flight, then pauses, stops and destroys that activity. Next it enters a valid card number on the first screen, clicks continue, and waits for card_security_number to appear. If the shared static still pointed at the destroyed activity, the first screen would never advance. If the late failure acted on the destroyed screen, the test would likely blow up.

The same test file also needs cases for the other fixes, which live in code I still need to look at. In the KPS top-up test I'll first enter "0" and expect the "Enter valid amount" toast, before the existing 201 case that expects card_limit. For resending failed transactions, I'll add a FailedPaymitModel with id "PM-1" next to the KPS entries. After opening the cashless screen, storage should settle at two entries, with TX-unknown still first. That shows the Paymit entry is skipped rather than resent, and the KPS entries are still cleared. The resend loop probably needs to tolerate entries that are not KPS models, and I'll check how it handles types today.

Last, failedTopUpsPassedInAreListedOnceAfterEachResume starts FailedTransactionsActivity with the available transactions for "lea-ben" as an intent extra. It pauses and resumes the activity, then expects exactly 3 rows and a GONE progress bar. The activity probably appends the passed-in transactions again on every resume, or leaves the spinner showing when nothing is fetched. The fix should rebuild the list from the extra and hide the progress bar on that path.